The generated view-binding classes, such as ItemPopularGalriTiaBinding, do not match the standard androidx ViewBinding contract. They expose the root through getRootView() rather than getRoot(), and they find child views through a project-specific viewutil.ViewFinder helper rather than the one the view-binding library provides. As a result, code written against ViewBinding cannot treat these classes as ordinary bindings. The classes should follow the library contract: getRoot() returns the stored root, and child lookup goes through the library. Which views are required, and the order they are checked in, should stay as they are.

Each binding class implements androidx.viewbinding.ViewBinding and marks getRootView() with @Override. The interface's accessor is getRoot(), so these classes probably fail to compile against the real library. Even if they do compile, any caller holding a ViewBinding and asking for getRoot() gets nothing useful from them. The bind method also resolves every child id through viewutil.ViewFinder.findChildViewById. That helper sits outside the view-binding library, and it is not clear where it comes from or whether it behaves the same as the library's lookup. Both choices pull these classes away from what everything else in the ecosystem expects.

The fix that fits the code is to rename the override to getRoot(), still returning rootView. The lookups should call ViewBindings.findChildViewById, which means importing androidx.viewbinding.ViewBindings. I could keep getRootView() as an extra alias. That would only leave two names for one thing, and View already has a getRootView() with a different meaning, so the name invites confusion. I could also keep ViewFinder and wrap it, but the library already ships the helper with the same signature, so swapping the call is the smaller change.

The missingId block has to keep its shape. In ItemPopularGalriTiaBinding, imgNext gets no field but is still looked up, and a layout without it fails. The same holds for cardViewSort in ActivityCollectionInsectBinding and for line and title in BottomSheetLanguageBinding. The lookup order also decides which id is reported when several views are missing. So I change only the callee, not the order or the null checks. The same edit belongs in every binding class that uses getRootView() or ViewFinder, not just the ones I start with. The doc comment on rootView in ActivityCollectionInsectBinding names getRootView() and should now say getRoot(). Once no class uses ViewFinder, it probably needs a look to see whether anything else still depends on it.

A test should inflate each layout and check that getRoot() returns the same object as rootView. It should also bind a layout that lacks a field-less view such as imgNext, confirm that binding still fails, and check that the reported id is the first missing one in lookup order.